In the encrypted-picture view holder, three methods that toggle whether the bubble can be clicked (updateProgress, resetState2 and enableClick) store the bubble view in a local named `k2`. The name says nothing and makes the click-handling logic harder to follow. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

Each of updateProgress, resetState2 and enableClick calls getBubbleView(), holds the result in a nullable View local called `k2`, and sets isClickable on it if it is non-null. updateProgress sets it to false, and the other two set it to true. Why it is called `k2` is unclear, and it hides the fact that this is the bubble view. That matters because the doc comments describe clicks staying disabled until resetState2 or enableClick turns them back on. I'll rename the local to `bubbleView` in all three methods and leave the null check, the explicit View? type and the assignments as they are.

I could collapse each block to a safe call such as getBubbleView()?.isClickable = false. That would be shorter, but it goes beyond a naming cleanup. Keeping the explicit form makes the rename plainly behaviour-neutral and keeps the methods in the same style as the progress-bar handling below them, which uses a typed local and an if check too. The name is local to each method, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests around clickability during and after progress should still pass unchanged.